SimpleRestaurantCardView no longer matches the shared card helper it delegates to. It still assigns the helper's action listener as a property and calls bindData with the old parameter names. It needs to follow the helper's current API again so the card builds and keeps forwarding the click callback, secondary action and large corner radius.

SimpleRestaurantCardView hands its work to a helper. setInteraction assigns the BaseCallback straight to helper.actionListener. setData calls helper.bindData with the card data, the result of type?.getSecondaryClickAction() and R.dimen.sushi_corner_radius_large. The helper and the SimpleRestaurantCardType1 model have probably changed in other files. The helper now wants setActionListener(...) and setData(t, data, cornerRadius), and the model probably exposes secondaryClickAction as a property, not a getter. So this view has to be updated to call that new surface.

I keep this to matching the calls and change no behaviour. The corner radius stays the same. Null handling stays as the doc comment describes: a null type is still passed through, and the safe call still makes the secondary action null. Any other views that use the same helper or read secondaryClickAction probably need the same update and should get a look. A test should check that a null type binds without crashing and leaves the secondary action null, and that the callback set through setInteraction still reaches the helper.